Across the screens that upload photos through saveImages, the text parts have inconsistent, misleading names. On this meeting-report screen, the fixed "1" is labelled an activity id. Readers should be able to see what each value means, without any change to what is sent.

This screen builds three text parts beside the "file" part: the user id, the agent id from agentTasksModel, and a constant "1". The variable and its comment call that constant an activity id. Every other caller passes its fourth argument to saveImages as an image type. In DailyRejectFragmentTemp18 it is "3", and in CreateRequestPortalFragment it comes from imageType. So the current name describes something else and invites someone to put a real activity id there. The fix is to rename fileActivityId to fileImageType and reword the comment. The value "1", the media type and the argument order all stay the same, so the request is identical.

I'm keeping this to naming, not adding a shared helper or constants. The matching renames in the other fragments stay just as local, and a behaviour-neutral pass is easier to review. Because nothing on the wire changes, a useful check is that the multipart request for this upload is byte-for-byte the same as before, with "1" still in the fourth slot. Whether the agent id belongs in the third slot is a separate question I'd check against the saveImages declaration.